The password screen's mobile-number check should use the same empty-string helper, `app.update.StringUtil`, as the login, registration and user-model code. Today it depends on a separate text utility that the rest of the app is moving away from.

When a reset succeeds, the screen should hand the number back to its caller under the `mobile_phone` key instead of `result`, so the caller can read it. The popup anchoring should also compile cleanly.

Right now YKTPasswordActivity imports `app.text.common.lang.util.TextUtil` and uses its `isEmpty` in the mobile watcher. That watcher enables getCodeView only for a non-empty number that passes `PhoneValidator.isPhone`. The same swap to `StringUtil.isEmpty` is happening in YKTRegisterActivity, YKTLoginActivity and UserInfo. I'll replace the `TextUtil` import line with `StringUtil` rather than deleting it, to match those files. This leaves `StringUtil` imported twice, which Java accepts as a redundant single-type import. It can be tidied later.

The success path currently puts `mobileEdit.getText().toString()` into the bundle under "result" with `RESULT_OK`. Whatever starts this screen for a result probably reads "mobile_phone", so I'll rename the key and update the comment above it. I still need to check the calling activity's `onActivityResult` to confirm the key it reads. For `showAtLocation`, I'll cast `findViewById(R.id.layoutContent)` explicitly to View, as in the register screen. This keeps the call unambiguous if `findViewById` is generic, and behaviour is unchanged.

Tests should pin down three things. First, the get-code button stays disabled for an empty or invalid number, enables for a valid one, and disables again after an edit makes the number invalid. Second, on success the result intent carries the typed number under "mobile_phone" with `RESULT_OK`. Third, it no longer carries "result".